The "My" screen crashes in two cases. It crashes when the loaded user has no thumbnail. It also crashes when the profile editor returns a result before the personal info has ever loaded. In both cases the screen should keep working. A missing avatar should show nothing, and the notice count should fall back to zero.

When the personal info loads, the code takes the first user from personalInfoVo.getUser() and binds the avatar with currentUser.getThumbnail().trim(). A user without a thumbnail gives null there, and the trim throws. The name line nearby already tolerates null by prefixing an empty string. I make the avatar tolerate null too, but not the same way: read the thumbnail once and bind an empty string when it is null, so the image loader probably just shows nothing or its fallback. Then the rest of the setup, including the nickname, still runs. I leave the name handling as it is.

In onActivityResult, the code reads personalInfoVo.getNewNoticeCount() before swapping in the returned object. The field may still be null if the user opened the profile page before the first load finished. I guard that read and default to 0. The later null check on the new object already exists. Tests should cover a user with a null thumbnail and a RESULT_OK return while personalInfoVo is still null, and in the second case check that the count ends up as 0.